The data-binding implementations compare variable IDs against hard-coded integers: 28 for viewModel and 22 for page. If the set of binding variables changes, the numeric IDs shift and these bindings silently stop accepting their variables or notifying changes. The IDs should follow the generated binding constants so they stay correct.

Right now ItemVipPriceBindingImpl's setVariable only accepts a GoodInfoWrap when variableId equals the literal 28. setViewModel sets a dirty flag and calls notifyPropertyChanged(28). That number is only correct while the generated BR table happens to assign 28 to viewModel. Any added or renamed binding variable can renumber it. After that, setVariable would return false for the real viewModel ID and notifications would go out under the wrong ID, with no compile error. The same literals, 28 and in some files 22 for page, appear across the other binding classes.

I'll import com.ralveza.jisuanqi.BR and use BR.viewModel, and BR.page in the classes that have page, in both places in each class. Using the symbolic constant lets the compiler track renumbering. It is better than updating the literals, which would just go stale again. I still need to confirm that this BR class really declares viewModel and page. A test should check that setVariable(BR.viewModel, wrap) returns true and stores the wrap, and that an unknown ID returns false.